The room accessors on SDKStore are named get_room, set_room and _room. These underscore names do not match Kotlin conventions or the rest of the store's API, and they make callers awkward to read. Rename them to conventional names while keeping room handling otherwise the same.

SDKStore keeps the current room in a public var called _room. That var carries @get:JvmName("room") and @set:JvmName("room") annotations. Alongside it sit the explicit functions get_room() and set_room(). Callers such as updatePeerCount and setPeerCount, the room info, session info and transcription managers, UseCaseUpdateHmsRoom and SDKDelegate all go through get_room(). I want idiomatic names: the property becomes room, and the functions become getRoom() and setRoom(). The JvmName annotations keep the JVM accessors for the property named room, so getRoom/setRoom should not collide with them. This is worth confirming when it compiles.

I considered dropping the functions and using the property directly. I keep them instead, because several call sites and probably external callers use function-style access, and keeping them makes this a plain rename. Inside setRoom the parameter shadows the property, so the assignment needs this.room. clear() and toString() have to switch to room as well. Any other file or test that refers to the old names still needs a look. The behaviour does not change: updatePeerCount and setPeerCount still return their update even when there is no room. A test should pin down that setRoom followed by getRoom returns the same instance, and that clear() resets it to null.